When loading the statistics fails, the statistics screen keeps showing its loading indicator forever. This also happens when the reload after clearing statistics fails. A failed load should end the loading state so the screen does not stay stuck spinning.

In StatisticsViewModel, loadStats collects statsRepo() through collectWithCallback. The success callback replaces the state with isLoading = false and the new stats. The error callback is an empty lambda, so any failure is dropped silently. Both the initial load and ClearStatistics set isLoading = true before anything runs, so an error leaves that flag true and the spinner never clears. The fix is to have the error callback do setState { copy(isLoading = false) }. Using copy rather than building a fresh StatisticsUiState keeps whatever stats were already on screen, which matters after a clear whose reload fails.

The comments on the ClearStatistics branch and on loadStats both need to say that a failure also ends loading. The match-score and game-mode view models ignore errors in the same way and get the same fix. A test should build StatisticsViewModel over a UserStatisticsRepository whose getStats throws an IOException, send LoadStatistics, and assert that uiState.isLoading is false once things are idle.